Showing ads bypasses the display pipeline that the rest of the SDK relies on. Banner requests and fullscreen shows each build and watch their own show, so they skip the shared handling: pausing a fill's expiry when it is about to show, show-attempt events, clearing fills that another show used up, and re-requesting after a show. Completions are counted only on the fullscreen path. Every show should go through the shared display flow once the config is in. Impressions and completions should be counted for every ad type, and a show before start should fail cleanly.

Today MediationManager shows fills itself in two places. The banner path in requestAd runs request, then a private showFill. That function removes the cached placement, builds a PlacementShow, and on a null networkResult sends a NOT_READY event unless the request is a refresh. Otherwise it sends the AdShowLifecycleEvent and calls observeDisplay with a -1 timeout. The fullscreen show() repeats most of this with DISPLAY_TIMEOUT_SECONDS and also adds a reward listener and a close listener that re-requests when auto-request is on. Both paths track impressions, but only show() tracks completions. Neither pauses the fill's expiry, reports a show attempt, or deals with fills that a show leaves unusable. DisplayManager already does these things, so the fix is to route through it rather than teach both hand-rolled paths the same logic.

DisplayManager takes the MediationConfig in its constructor, and I pass it config.get(). That means it can only be built once the config is in, so I make it lazy. It also needs a MediateEndpointHandler, whose callback feeds placements into placementsHandler, and I make that lazy as well. The public requestAd from BannerController then waits on config.addListener. With a config it hands the request to displayManager.requestAd. Without one it calls onErrorAction with the error, or with an IllegalStateException if there is no error. show() checks isStarted(): before start it keeps sending the NOT_READY "Ad not fetched" event, and after start it calls displayManager.show.

DisplayManager acts as an AdRequester and calls back into the manager, so the manager has to expose the other side. A second requestAd overload keeps the banner backoff retry and returns the request future instead of showing anything. BannerShowCallback now shows the result through showPlacement and reports failures itself, so the REQUEST_ERROR event here goes away. startAutoRefresh re-requests a fresh MediationRequest for the placement; it replaces the close listener, and DisplayManager probably decides when to call it. clearInvalidatedFills drops the expiry timers of fills a show made unusable, and reportInvalidatedFills reports each of them as discarded. Both accept adType, which they do not use yet. PlacementsHandler gains a way to pull out the ad type's fills whose adapter is no longer ready for them.

Session tracking should not depend on which path shows the ad. I move it into one listener on adLifecycleEvents for every AdShowLifecycleEvent that carries an adDisplay. A displayed ad tracks an impression and sets activityStarted to the foreground activity's localClassName, or an empty string, because nothing watches the networks' own activities. A reward tracks a completion, so banners now count completions too. The old code called setImpressionStoreUpdated, and I still need to check that DisplayManager does this, or the impressions store stops updating. The display timeout constant goes; DisplayManager works from its own timeout.

There are edge cases to watch. If a show arrives before start, displayManager must never be touched, since config.get() would not be ready. A config failure has to reach onErrorAction exactly once. A refresh that finds no fill used to keep the banner silent, and I need to confirm DisplayManager keeps that behaviour. The banner retry chain still starts only for non-refresh banner requests.

Tests should cover these points. show() before start sends a NOT_READY event and builds no DisplayManager. After start, show reaches DisplayManager. A banner request waits for the config and reports its error on failure. Displayed and rewarded events on any ad type update the session. activityStarted is set when an ad displays. Invalidated fills lose their expiry timers and are reported as discarded.